In BondStdField, the field for the revolving-period principal repayment frequency (循环期还本频率) is declared as a date with no length. A repayment frequency is a number, so it should be typed and sized like the amortization-period repayment frequency.

CIRCULATE_PERIOD_REPAY_FREQ is declared with LocalDate.class and length 0, 0. That is the same shape as the neighbouring "begin day" fields, so it is probably a copy-paste slip from CIRCULATE_PERIOD_BEGIN_DAY. Its twin, AMORTIZED_PERIOD_REPAY_FREQ, describes the same kind of value for the amortization period and uses 5, 0 with BigDecimal.class. The simplest consistent fix is to give the circulate-period field that same definition. I don't want to invent a new precision or an enum-backed type, because the sibling already sets the convention and neither field has a code table (both pass null).

Anything that parses, validates or maps this field by its declared type may be affected, because values that used to be handled as dates will now be handled as numbers. I still need to check those call sites, and any stored data or templates that rely on the old type. A test should confirm that CIRCULATE_PERIOD_REPAY_FREQ reports BigDecimal with length 5 and scale 0, matching AMORTIZED_PERIOD_REPAY_FREQ. It should also confirm that a numeric frequency value is accepted.